The wallet's Compose screens convert dp values to sp for text sizes and line heights in two different ways. Some files call `.toSp()` on a `Dp`, and the selection dialog calls a `dpToSp(...)` function. Shared modifiers such as `clickableNoIndication` are also reached differently from file to file. Because of this, text sizing may not follow one rule across the payment sheet, card list, stored-value cards and dialogs.

I want every wallet screen to size its text through one shared dp-to-sp helper, written in one consistent style. Spacing and sizes should look the same everywhere, and future changes to the conversion should only need to happen in one place.

In this file, `PaymentMethodSheet`, `CreditCardRow`, `StoredValueRow` and `InstalmentList` set every `fontSize` and `lineHeight` with calls like `14.dp.toSp()`. `SelectionDialog`, `IconTextRow` and `MemberCard` in a sibling file do the same job with `dpToSp(14.dp)`. The result is two conversion paths for one design intent: "this text is specified in dp." If `toSp()` resolves to the standard density conversion, it probably scales with the user's font setting. The `dpToSp` helper may behave differently, so identical numbers could render at different sizes on different screens. Even if they currently agree, keeping two paths invites drift.

I want one helper that lives in a shared utility object, `ComposeUtils`, next to `clickableNoIndication`. Each call site should read `14.dp.dpToSp()`. I prefer the extension form over keeping `dpToSp(14.dp)` because it reads in the same order as the `.toSp()` calls it replaces. That keeps the rewrite in this file a mechanical rename and the text parameters easy to scan. I also don't want to fall back to the bare `toSp()` everywhere. The dialog code already reaches for a dedicated helper, which suggests the plain conversion wasn't what was wanted there.

Putting the helper inside an object means call sites need explicit imports: `app.wallet.ui.ComposeUtils.dpToSp` and `app.wallet.ui.ComposeUtils.clickableNoIndication`. `InstalmentList` already uses `clickableNoIndication` on its rows. If that modifier moves into the same object, this file needs the import even though the call itself doesn't change. The same two imports go into the card list, action row, stored-value card and selection dialog files. Other callers of `.toSp()`, the old top-level `dpToSp`, or a top-level `clickableNoIndication` elsewhere in the module still need a search and update, or the build breaks.

For edge cases, every call stays inside a composable `Text` argument, so a helper that reads `LocalDensity` or the current font scale still has its composition context. Both `fontSize` and `lineHeight` must go through the same conversion. Otherwise a line height computed one way and a font size computed another could clip or crowd the text, which matters for the large 40/58 amount and the 11/16 badge text. Call sites with trailing commas or the one-line expired label need only the name change, nothing structural.

Values stay exactly as they are: 11, 12, 13, 14, 15, 16, 18 and 40 dp, with their paired line heights. Only the conversion route changes. If the new helper is the same conversion `toSp()` performed, these screens render identically. If it is the dialog's behaviour, these screens now match the dialog, which is the point. I should check which one it is before calling the change purely cosmetic.

A test should pin down the helper's contract directly. For a given density and font scale, `X.dp.dpToSp()` should produce the expected sp value, including what happens when the system font scale is not 1. A screenshot or layout test of `PaymentMethodSheet` and `SelectionDialog` at a non-default font scale would confirm that both now size text the same way. It would also catch any screen that still uses the old path.